The message module formats message and session times through a second time helper, TimeUtils2, that sits next to the main time utility in the core utils package. Parsers and chat presenters therefore depend on two classes for the same job, and it is easy for them to drift apart in format or id generation. All message-side code should use the one core time utility, with message times, session last-message times and locally generated message ids exactly as they are today. Users should see no change.

Right now ParseUtils turns server timestamps into display strings through TimeUtils2.formatDateTimeMillis. Several parsers read a seconds value, "create_ts" in one and "last_message_create_ts" in others. They scale it by 1000, so 1500 becomes 1500000 ms, and then format it. Most of them check for datetime <= 0 first and use System.currentTimeMillis() in that case. That covers the teacher and skynet consult parsers, the parser that later overwrites the group sender name, and the session parser that sets setLastMessageTime. The first message parser has no such check, so a missing create_ts is formatted as 0 ms. The chat presenters also use TimeUtils2 to stamp outgoing messages and, through generateCode, to build local ids.

The problem is not a wrong result. It is having two time helpers in com.app.core.utils. Every call site in the message module has to know which one to import. I want all of them on TimeUtils so there is one place that decides the time format and one that generates codes.

The least risky way is to keep every call exactly as it is and change only the class it goes through. That means the import plus each formatDateTimeMillis call in ParseUtils. The call shapes and arguments stay the same, including the datetime * 1000 scaling and the <= 0 fallback. I am not taking the chance to merge the parsers' timestamp handling or to add the fallback to the first parser. That would change behaviour: a missing create_ts would show as "now" instead of the epoch value. It belongs in a separate, deliberate change. I am also not leaving a forwarding TimeUtils2 in place for the message code, because that keeps the split I am trying to remove.

The rest of the module has to change the same way. SkynetChatPresenter, AftSaleChatPresenter, ConsultPresenter, SingleChatPresenter and GroupChatPresenter all import TimeUtils2. SingleChatPresenter uses formatDateTimeDefault and formatDateTime, not formatDateTimeMillis. So before switching I need to confirm that TimeUtils has all four methods used here: formatDateTimeMillis, formatDateTime, formatDateTimeDefault and generateCode. They must have the same signatures and produce the same output patterns. If any pattern differs, message times already stored in the database would sort or compare inconsistently with new ones. Other callers of TimeUtils2 elsewhere in the project probably exist too, and they still need a look before TimeUtils2 can go away.

generateCode is the edge case I care most about. The presenters subtract the photo index from it to keep ids distinct within one batch. In the presenters' own example, a code of 1000 gives 1000, 999 and 998 for three photos. AftSaleChatPresenter passes the result through Integer.valueOf, and its comment says that can throw NumberFormatException if the code does not parse as an int. If TimeUtils.generateCode returns a different type or range than the old method, that step or the int arithmetic in the other presenters could break or overflow. I will check that it returns the same kind of value before relying on it.

A test should pin the observable behaviour of ParseUtils across the switch. A create_ts of 1500 should format as 1500000 ms. The first parser should format a missing create_ts as 0 ms. For the session and other message parsers, a zero or negative last_message_create_ts should give a time close to the current time. I also want a check that generateCode from TimeUtils, minus small indexes, gives distinct values that fit in an int for a fixed input time.